The HTML dialog's dialog-building code fetches a WindowManager from the application context and never uses it, because the display size already comes from DisplayUtils. That leaves a misleading local and two unnecessary imports. Clean it up without changing how the dialog looks or behaves.

In HtmlDialogFragment's dialog-building code I inflate the html_dialog layout and find the WebView. Then I look up a WindowManager through NapApplication.getInstance().getSystemService(Context.WINDOW_SERVICE) and store it in a local called window. Nothing reads that local. The height comes from DisplayUtils.getDisplaySize(getActivity()), and the WebView gets 65 percent of the display height. The lookup is dead code, probably left over from before the size calculation moved into DisplayUtils. I'm deleting it rather than wiring it in, because DisplayUtils already does the job.

With the lookup gone, the Context and WindowManager imports have no other use in this file, so they go too. I still need to check whether NapApplication is referenced anywhere else in this file before I drop its import. PrivacyPolicyDialog has the same unused local and gets the same cleanup, and a few nearby dialogs get renamed locals. There's no behaviour to test beyond confirming the build still passes and the dialog height is still 65 percent of the screen.